The container manager code should build and run under the Robolectric host used for the new agent tests. It still refers to a web-search action through SearchManager, which gets in the way there. The cross-profile web search filter must keep registering the same action.

While setting up the managed profile, the code registers several cross-profile intent filters. The web search filter takes its action from SearchManager.INTENT_ACTION_WEB_SEARCH. That is the only reason SearchManager is imported. That constant is probably not in the SDK the Robolectric tests compile against, so this one reference may block building the class. The public constant Intent.ACTION_WEB_SEARCH names the web search action, and Intent is already imported and used for ACTION_INSERT nearby. So I will use it and drop the SearchManager import, rather than shadow or stub SearchManager. I still need to confirm that both constants resolve to the same action string, because a different string would quietly change which intents cross the profile boundary.

The flags and the managedProfileUserId passed to addCrossProfileIntentFilter stay as they are. Other references to platform-only constants may also need the same check. A test could capture the filters handed to PackageHelper.addCrossProfileIntentFilter and assert that one of them carries the web search action.